Several API URL builders for the order and payment screens produce addresses with a doubled slash between the host and the path: the address list lookup, add-to-order, order details, and the WeChat and Alipay payment calls. These paths should join the host with exactly one slash, consistent with the other endpoints, so the server routes the requests correctly and the order and payment flows work reliably.

Each of these methods passes a path string into String.format with getHostUrl() as the format. The existing comments state that getHostUrl already ends its template with a slash, and the paths given to it also begin with "/", so the result has "//" before "front/app/...". The comment on getAddressDataListUrl even says the only difference from getAddressList is that leading slash. That suggests the other endpoints in the file already pass paths without the slash. The five affected methods are getAddressDataListUrl, getAddUrl, weiXPayUrl, zfbPayUrl and getDetailsUrl.

I could change getHostUrl to drop its trailing slash. But that would break every other caller that already relies on it, so I'll drop the leading "/" from these five paths instead. That matches the existing convention and touches only the broken URLs. The comments that describe the slash quirk become untrue, so I remove them. On getAddressDataListUrl I keep a shorter note that it is the same endpoint as getAddressList. I should still check the rest of the file, and other files, for any further paths that start with "/". A test should assert that each of these methods returns the host followed by exactly one slash and then the path, with no "//" after the scheme.